On the user details screen, going back to the main screen does not reset navigation as intended. The home button and the fallback path that opens MainActivity set one intent flag and then overwrite it with another, so MainActivity is not cleared to the top or started with a fresh task. Users can end up with stale screens in the back stack. Both navigation paths should clear the stack properly.

In ActivityUserDetails, three places build an intent for MainActivity. Each assigns FLAG_ACTIVITY_CLEAR_TOP and then immediately reassigns intent.flags to a single other value. In the fallback branch the second value is FLAG_ACTIVITY_NEW_TASK. In the two llHome click listeners it is FLAG_ACTIVITY_CLEAR_TASK. Because plain assignment replaces the field, CLEAR_TOP is lost every time. The home listeners are worse off: CLEAR_TASK only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and MainActivity is just pushed on top.

In the fallback branch I combine the flags by calling addFlags for NEW_TASK, which keeps CLEAR_TOP. In both home listeners I OR the existing flags with CLEAR_TASK and NEW_TASK, so CLEAR_TOP stays and CLEAR_TASK actually works. I could write a helper that builds this intent, but the two listeners live in different setup paths, so I keep the change in place and small. The existing finish() calls after startActivity stay as they are.

To test, tap home from user details and check that pressing back leaves the app instead of returning to old screens. For the fallback path, check that MainActivity is brought to the top and does not stack a duplicate. Other activities may set flags the same way and probably need a look too.